The script runner that drives the app under Robolectric can press a key, but only as a quick tap: down, then straight up. A script has no way to hold a key the way a keypad-phone user does to bring up a focused row's context menu, so long-press behaviour on D-pad screens can't be scripted. Scripts need a form of the existing `key` command that holds the named key long enough to count as a long press before letting go. Plain `key` and `back` should keep working as they do today.

Today `key(int code)` takes the topmost root view and gives its window focus if it lacks it. It idles the main looper and then sends an ACTION_DOWN and an ACTION_UP with the same timestamp. Each event goes first to KCfpSoftkeyGuide and otherwise to the view root's dispatchInputEvent. Because no time passes between the two events, the framework's long-press check never fires. A held key is wanted most for a focused row's context menu, which probably goes through the recents and contact menu handlers.

I'll add a trailing " long" to the `key` command's argument. The command strips that suffix before looking up the key code and passes a flag into `key`. The `back` command passes false, so it stays a plain tap.

When the flag is set, I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms between the down and the up. Advancing the looper lets the view's pending long-press callback run while the key is still down, just as it would on a device. I use the framework's own timeout, not a hard-coded number, so the hold stays long enough if that value changes. Sending an event with a repeat count is the other option, but it depends on how each view reads repeats. Letting the scheduled callback fire is closer to a real hold.

One edge case: the event times still use the `now` taken before the wait, so the up event carries the down's timestamp. Nothing shown checks that. Because `replace` removes " long" anywhere in the argument while `endsWith` looks only at the end, the suffix has to come last.

A test should focus a list row, run `key DPAD_CENTER long`, and check that the row's context menu opens. Another should check that plain `key` still acts as a tap.